The course detail screen still calls the shared view-holder, toast and list-request helpers by names that the rest of the app is moving away from. Sibling detail screens (activity detail, challenge detail, my-challenge detail) are being brought onto the current helper names, and this screen has to follow so it stays consistent with them and keeps building.

Nothing visible should change. The same header, texts, price label, hidden location row, error toasts and single non-paged request should appear exactly as they do now.

Right now CourseDetailActivity inflates the course header through CommonViewHolder.inflate2 and attaches it with headerView.getItemView(). It fills the header's text fields with setText2, and the join button label with viewUtils.setText2. It tags its UniversalListParams request with setTag("activityDetail"), and reports failed result codes through ToastUtils.showError. The sibling screens are moving to a different set of names on the same helpers. Those are getRootView for the holder's root, setText for text setting, and findView in place of getView on viewUtils in one of them. This screen should match them so the helpers have one set of call names across the detail screens.

The change is a rename and nothing else. getItemView becomes getRootView, and the header is still added before setupList hands the list its adapter. The existing comment about older ListView versions rejecting headers after setAdapter depends on that order. Every setText2 call becomes setText. That covers applyTiemTv, timeNameTv, timeTv, numNameTv, numTv, introTv, detailTv, and joinTv on viewUtils. The two ToastUtils.showError calls become ToastUtils.show, one for the inner join result code and one for the outer resultCode. The request's setTag("activityDetail") becomes setTaskId("activityDetail"). I still need to check that setText accepts the Spanned that Html.fromHtml returns, so the intro and detail fields keep their formatting and do not get flattened to a plain string.

I am deliberately not touching some calls. headerView.getView and headerView.setVisible stay as they are on the holder. The other screen swaps viewUtils.getView for findView, but I have no call here that needs that swap. setDataKeys(new CharSequence[]{"activityVideos"}) also stays. MyChallengeDetail2Activity moves to setListKeys and setRefreshEnabled, and it still calls setTag on its params. So I cannot infer that setTag or setDataKeys are gone in general. I should compile and confirm which names UniversalListParams really exposes, not assume the whole class was renamed in step.

The data handling stays exactly as it is. That covers the "<div>" stripping, the duration_time plus "分钟" suffix, and the signup_num plus "人" text. It also covers the price shown as signupPrice / 100.0F only when signupPrice > 0, and the distanceLayout being hidden for courses. One edge case is the joinTv branch. When the price is zero or less, the button keeps its layout text, and the renamed call must sit inside that same condition. The other is the toast path. The old name suggests an error-specific toast, so I should check that show(code) with an int result code still shows the message for that code, not the number itself.

The other screens listed are changing in the same way. Any further users of getItemView, setText2 or showError elsewhere in the project probably need the same treatment, and a project-wide search should find them. The request id "activityDetail" is the same string ActivityDetailActivity passes to getActivityDetail. Whether the task id is used for cancelling or de-duplicating requests is worth a look, so both screens keep behaving independently.

For checks, the build itself catches most of it, since the old names either still resolve or do not. Beyond that, a test or manual pass should open a course with a positive signup_price and one with zero. The header should appear above the video list, the applyTiemTv range should read as begin, then "至", then end, and the price label should read "加入学习 ¥19.9" for 1990. The zero-price course should keep the default button text. A failed join result code should still produce a toast.